The deck settings job test sets the new-cards-per-day limit by calling the view model directly, so it never checks what a user actually does. It should drive the real screen instead. The user taps the maximum-cards row, sees the current limit of 20 in its editor, types 35 and goes Back. The test should then confirm the list row shows 35 and that Apply saves it.

Right now the test gets the DeckSettingsViewModel and calls setCurrentEditDeckSettings with the MAX_CARDS_DAY_NEW description and "35". That skips everything between the list and the view model. It never opens the row's editor, never checks that the editor starts at the current value, and never checks that going Back writes the typed value back into the list. A break anywhere in that path would still pass. I'll tap R.id.maximumCards through Screens.tap, find the R.id.editText EditText inside settings(), and assert it reads "20". Then I'll set "35", send a KEYCODE_BACK key-down to the activity, and idle the looper.

After that I check that "35" is among the texts of the maximumCards row. I put the collected texts in the assertion message so a failure shows what the row actually displayed. Apply and the wait for newCardsPerDay(1) == 35 stay the same. The reset check still needs the view model, so I fetch it just before resetDeckSettings rather than before the row is tapped. I send only ACTION_DOWN for Back. It is unclear whether the fragment handles Back on key-down or on key-up, so that still needs a look.